The view binding classes inflate layouts and look up child views by raw integer IDs like 2131559585 and 2131364196. These numbers mean nothing to a reader, and they break silently once resource IDs are reassigned at build time. The bindings should point at their layouts and views by resource name, so they stay correct and readable.

In this binding, inflate passes the literal 2131559585 to LayoutInflater.inflate, and bind sets id to 2131364196 before calling ViewBindings.findChildViewById for tvTextWmbywi. The R class assigns those values at build time. Any change to the resources can move them. Then the binding inflates the wrong layout, or it fails to find the view and hits the missing-id error path. I want to use R.layout.paczxcjlys_com_mellato_paczxcjlys_uxmzrgb32_activity_bdfqmd3 and R.id.tvTextWmbywi. The layout name follows the binding class name, and the id follows the field name, so the link is easy to check. This file needs an import of com.mellato.paczxcjly.R.

Every other binding in the package has the same kind of literals, so they all need the same treatment. Each file needs the import too. The parts I'm not touching, such as the inflate-false-then-addView flow and the missingId block, keep their behavior. A test should inflate this binding and confirm that tvTextWmbywi is non-null. I should also confirm that each referenced layout and id exists in the resources. If one is missing, the build fails, which is far better than a wrong lookup at runtime.